Login on a device where the camera permission is denied can pass the permission gate by accident. Any activity result forwarded to the permission helper, even one unrelated to the settings screen, is treated as if permissions were granted. An interrupted permission request also counts as granted. Only a real grant should let the user proceed.

In PermissionUtil, onActivityResult re-reads pendingPermissions only inside the request-code check. The decision to call onDenied or onGranted sits outside that check. So when an unrelated request code arrives, hasDeniedList stays empty and listener.onGranted() fires anyway. That is how a stray result with RESULT_CANCELED lets login carry on. A second problem is in onRequestPermissionsResult. An interrupted request delivers empty arrays, and hasDenied starts as false, so empty results also read as granted.

I'll move the dispatch inside the request-code branch, so other codes are ignored entirely. Rejecting them explicitly through onDenied would be the wrong behaviour, because they say nothing about permissions. I'll also start hasDenied from grantResults.length == 0, and update the javadoc to match. The test denies CAMERA, submits a valid login, forwards onActivityResult with request code 1, and asserts that no next activity was started and the user is not logged in.